The check for whether a feature cell has been unlocked passes a category type that the shared reward cache no longer accepts, so this helper does not line up with the cache's current API. Feature rewards granted elsewhere must be recognised here so unlocked features show as enabled.

Right now isFeatureEnabled builds the reward id as the cell's id, an underscore, then its unitType (so 12 in "hair" gives "12_hair"). It then asks UnlockCache.isRewarded with UnlockType.FEATURE. The cache has moved to a single DecorationCategory type in app.avatar.image. It now looks rewards up by that category's label, and unlockFeature records feature rewards through addReward under DecorationCategory.FEATURE. Passing the old UnlockType no longer fits that signature. So the fix here is to import DecorationCategory and pass DecorationCategory.FEATURE. I won't add a conversion from UnlockType, because that would leave two category types in use and keys could drift apart.

The id format stays the same. unlockFeature stores "$featureId_$categoryType", so the lookup still depends on unitType matching the categoryType string used at unlock time. If categoryType is null, the cache stores a "null" suffix, which is probably never matched here. Other callers of UnlockType still need a look.

A test should call unlockFeature for id 12 in "eye" and then check that isFeatureEnabled is true for that cell. It should also check that a feature that was never unlocked, or one from another category, returns false.